The data-binding classes in the databinding package, such as FragmentProfileAboutBinding, can only be filled in by a subclass. There is no static way to inflate their layout or to attach one to a view that already exists. Screens then have to go through generic helpers and cast the result. Each binding should offer the usual static inflate and bind entry points, typed to its own layout.

Right now FragmentProfileAboutBinding is an abstract ViewDataBinding. It only declares fields, in constructor order, for a subclass to assign. Nothing links the class to its layout resource, so callers have no typed factory. I want to add two static inflate overloads: one takes an inflater, an optional parent and the attachToRoot flag, and one takes just an inflater. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_profile_about and DataBindingUtil.getDefaultComponent(). I also want a bind(View) that goes through the base class bind with the same layout id and casts the result.

I'm delegating to the framework helpers rather than writing a View.inflate call and a constructor call by hand. That keeps the choice of which concrete subclass to build with the registered mapper. The single-argument inflate passes a null root and false, so nothing gets attached. This file needs the LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R imports. The same three methods go into every other binding, each with its own layout id. A check should confirm that each method resolves the right layout and returns the right type.